The restricted holiday request screen's binding class is out of step with the code it depends on. It reads the view model's observable fields directly and writes edits through an unclearly named method, `k`. Several other calls (the click callback, the input-field listener adapter and the header refresh) also use names that probably no longer match their APIs. The screen should build against the current view model, LiveData, click-listener, adapter and header APIs. Typed comments should still reach the view model, and the bound values, clicks and header refresh should work as before.

The binding class reads every observable straight off `RestrictedHolidayVm` as a field: `typeName`, `comment`, `availedCount`, `showComment`, `typeErrorVisible`, `totalCount` and `selectedIndex`. The text-change listener takes the field value and writes it back into `comment` through `k(value)`. It is unclear what `k` is meant to be. The intent is plainly "set the LiveData value". The view model probably exposes these as properties with getters now, so field access no longer lines up with it. Some of the other request screens being brought in line follow the same pattern of getters plus `setValue`.

The fix is mechanical but has to be complete. Each read of a view model observable becomes a getter call: `getComment()`, `getTypeName()`, `getAvailedCount()`, `getShowComment()`, `getTypeErrorVisible()`, `getTotalCount()` and `getSelectedIndex()`. The write in the listener becomes `setValue`. That is the standard `MutableLiveData` setter, and the listener runs on text-change callbacks, so it is on the UI thread anyway. I am not switching to `postValue`, because that would defer the update and could race the two-way binding. Some observables are read twice in `executeBindings`. `showComment` is read again under `0x20000`, `comment` under `0x2000` and `selectedIndex` under `0x8000`, because their own dirty bits may not be set on the first pass. Those second reads need the same getter change, or I would have two different access paths to the same object.

Three other names change with the APIs they call. The click callback method the binding implements becomes `_internalCallbackOnClick`, which is probably what the click listener interface now declares. The body and its switch on `sourceId` stay as they are. The adapter call that wires the input field's change listener on full invalidation, under `0x200`, becomes `TextBindingAdapter.setInputListeners`. The included header's `refreshHeader()` under `0x300` becomes `flush()`. That keeps its placement: it runs on a new view model or a full rebind, not on the header's own `0x10` change.

I am deliberately not changing the dirty-flag masks, the `updateLiveDataRegistration` indices (1 for comment, 3 for showComment, 7 for selectedIndex), or the null guards around the view model and each LiveData. The binding behaves the same way; only how it reaches things changes. A getter returning null still has to fall through to the `null` branches as before. The `safeUnbox` handling of `showComment` likewise stays as it is.

Other binding classes need the same treatment, and some are already being updated: reimbursement, loan, time entry and expense advance. In the expense advance binding, `amountText` and `purposeText` are still read as fields there. Only their `k` writes become `setValue`, so I should not assume every view model moved to getters. Each one needs a look against its own class. Any remaining callers of the old adapter or header method names elsewhere in the project still need checking.

A test should pin down the round trip. Typing into `inputField` must update `viewModel.getComment()`, and setting the comment must show in the field without looping. The click callback should dispatch for each `sourceId`. The bound texts should track `getTypeName()`, `getAvailedCount()` and `getTotalCount()`, and the error view should track `getTypeErrorVisible()`. Setting a new view model should trigger the header `flush()`. A null view model should bind without throwing.